Several identifiers in the app are misspelled: `pageToChang` in the QR-scan setup dialog, and names like `toPalyerActivity`, `getStratIconRes`, `toLoginGuaideAct`, `mOpemAudio` and `mSpeekerVolume` elsewhere. The typos make the code harder to read and search. They should be renamed to correct English, with no change in behaviour.

In the QR-scan handler of SetupStep2Dialog, the local `pageToChang` starts as `mPage`. Once the text is non-null it is overwritten with `mIntentFromPage`. It may be set to 4 when the install is wireless and `mHasSmartConfig` is false. It is copied into `mPage` only when the code is accepted, next to `mEdDevUid.setText`. Nothing is wrong with that logic. The only problem is the misspelled name, so I rename it to `pageToChange` at each place it is used inside the method and leave all values and conditions alone.

The variable is method-local, so the rename cannot reach any other class. I still need to catch every reference, or the method will not compile. The same cleanup covers several other files: the private methods `toPlayerActivity`, `getStartIconRes`, `toLoginGuideAct` and `startVideoRecording2Version`, plus the fields `mOpenAudio`, `mSpeakerVolume` and the local `temperatureStr`. Anything private has to be renamed everywhere inside its own class. I should also look for reflection or string-based lookups of those names, though that is unlikely for private members. A plain build is the main check. The existing QR-setup behaviour, including the page-4 fallback, should behave exactly as it does today.